The OSD test in MonitorTest is flaky. It waits only for the label region to turn white. It then takes one fresh capture and asserts on the label, status and time regions. That capture can catch a cell the monitor thread is still drawing, so the test fails intermittently. It should pass reliably once all three regions appear.

Right now the test clicks R.id.osd and polls, up to 300 times with a 10 ms sleep each, until the label rect (0, 95, 80, 120) shows white. It then grabs a new capture and asserts white in the label, status (0, 0, 50, 25) and time (80, 0, 160, 25) regions. The monitor's thread draws straight into the live bitmap. So the status and time cells may not be finished when the label appears. The final capture is also a different frame from the one the loop checked, so even the label assertion can fail on a half-drawn cell.

I'll have the loop check all three regions on the same capture each pass and keep going until all are white or the iterations run out. Then I assert the last booleans. A single extra sleep after the label appears would only guess at the timing. Keeping the existing bound also keeps the same worst-case wait. The test should still fail with its region name if any region never turns white.